Two requests in the teacher revoke screen, loading the recommended-student list and deleting a recommendation, pass a tag constant where sendRequest expects the request method. They should use the right HTTP method so the backend gets the intended call while responses still reach the right handlers.

Both calls in this activity put a tag constant in the first slot of sendRequest: TASK_TAG_LIST for the list fetch and TAG_COMMENT_DELETE for the delete. They also pass the same constant in the tag slot. As I read the signature, the first argument is the request method and the fifth is the tag echoed back to onSuccess. So the method sent is whatever number each tag happens to hold, not a deliberate choice. The same mix-up runs through several growth-archives and auth screens. I'll make the method an explicit literal in each. It should be 1 for the list read, probably GET, and 2 for the abort/delete, probably POST, matching the other fetch and delete calls.

The tag arguments stay as they are. That keeps dispatch in onSuccess on TASK_TAG_LIST and TAG_COMMENT_DELETE unchanged. The comment above the list request notes that the list result is typed HttpArchivesRecommend but read as a List<StudentEntity>. That is a separate concern that this fix leaves alone. A test should capture the outgoing request. It should check that the list call goes out with method 1 and the delete with method 2, and that each response is still handled under its original tag.